In GameScreen, the static array holding the "/d1" through "/d5" path endings is named chunkSuffixes. Yet its only job is to pick which dictionary folder gets appended to dictionaryPath for the chosen language. The name misleads readers into thinking it relates to data chunking. It should be renamed to describe what it actually selects, with no change in behaviour.

The class declares a five-element static String array, chunkSuffixes, fills it with "/d1" through "/d5", and appends the entry at language - 1 to dictionaryPath. That is its whole use in the lines I'm touching. The word "chunk" has nothing to do with it. It is a per-language dictionary directory suffix. That misleads anyone reading the loading code next to things like fourLetterOffsets and charIndex. I'll rename it to dictionarySuffixes so it pairs with dictionaryPath.

This is a pure rename: the array size of 5, the values, and the language - 1 indexing all stay exactly as they are. So the existing assumption that language runs from 1 to 5 is untouched. The field is private, so no other class can refer to it. I still need to search the rest of this file for any other mention of chunkSuffixes before finishing. A test only needs to confirm that each language value still yields the same dictionaryPath as before.